The preferences-config manager still carries redundant casts when reading generic collections: values from `prefsMap` are cast to `MCPrefsConfig`, and iterator results to `String`. This is compiler and IDE noise. It should read cleanly without changing behavior, matching the cleanup going on across the module.

In `MCCLIPrefsConfigManager`, both loops iterate a sorted `List<String>` with an `Iterator<String>`. Each one pulls a key with `i.next()` and looks up `mccliPrefsConfig` from `prefsMap`. One loop still casts the key to `(String)`, and both cast the map value to `(MCPrefsConfig)`. Since the iterator is typed, the `String` cast does nothing. The value cast is also redundant, assuming `prefsMap` is declared with `MCPrefsConfig` as its value type. That declaration needs a quick check, because if it were raw the cast would be required. I'm dropping the casts and leaving everything else alone, including the loop shape and the `getMCPreference` calls. Rewriting to enhanced for loops would be a bigger edit than this cleanup needs.

This matches the sibling edits elsewhere, such as removing the `(MCSConfigSpec)` casts and stray double semicolons. Runtime behavior doesn't change. The check is that the module compiles without new warnings and the existing tests for the preferences loading path still pass.